The repair tests only use the existing test input files; none of them opens a high-resolution AIFF. Users also process 96 kHz, 24-bit mono AIFF recordings, and we want a test proving such a file can be opened, confirmed as mono, run to completion and written out with its clicks actually reduced.

The new test follows the same GUI flow as the other repair tests. It starts a trial app, presses Open, chooses the input and output files in their dialogs, accepts the "Mono input" dialog, presses Start, and dismisses "Finished". The existing test helpers in Wav probably only produce what the other tests need, so I need a way to write a mono 24-bit AIFF at 96000 Hz and read one back. My plan is to take the existing clicked 16-bit signal, Wav.clicked(clean, CLICKS), and put each value in the top two bytes of a big-endian 24-bit sample, leaving the low byte zero. Java Sound's AIFF writer then produces the file. Reading it back keeps only the top 16 bits, so the existing errorNearClicks measure can be reused unchanged.

The test should pin down two things. First, the whole flow finishes at that sample rate and bit depth, with the output going to hi-cr.aiff in the user's home directory. Second, the error near the clicks drops to under a fifth of the clicked input's error. That shows real repair took place, not just a copy of the input. The reader loops on read until the buffer is full, because a single read may return fewer bytes.